The metadata-changed listener stub is registered with no interface descriptor, and it ignores incoming transactions. A remote caller therefore never reaches onMetadataChanged. The stub should accept its interface token, dispatch the single no-argument call to the listener, and report success back to the caller.

Right now MetadataChangedListenerStub calls super(null) in its constructor and does not override the zb dispatch hook. That means the binder carries no descriptor. It probably also means asInterface cannot match it as a local object, and any transaction sent by a proxy is not routed to onMetadataChanged. The fix is to pass the descriptor string "com.google.android.gms.ads.internal.client.IOnAdMetadataChangedListener" to super and override s4. In s4, code 1 calls onMetadataChanged, writes no exception to the reply, and returns true. Every other code returns false. The call takes no arguments, so nothing is read from data. I make s4 final so subclasses only implement the callback.

AdMetadataListenerStub has the same gap and gets the identical treatment with its own descriptor. The test should send a call from MetadataChangedListenerProxy into the stub and check that the callback runs. It should also check that asInterface returns the same stub instance when handed that stub.